GoodHabitAdapter no longer compiles. The project is moving from the Glide 3 API to Glide 4, and the adapter still uses Glide 3 types: GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget, the context-taking CenterCrop constructor, and DiskCacheStrategy.SOURCE. It also imports ShoppingWebViewActivity from a package the activity has left. The adapter needs to build against the new Glide and the new package layout. Brand-challenge backgrounds and habit banners must keep their current look: centre-cropped, rounded corners of 4 and 8, the same placeholders and error image, and the same "do something once the image is ready" behaviour.

Two places in this adapter load images with Glide 3 idioms. The brand-challenge item loads imgUrl into item_bg through an anonymous GlideDrawableImageViewTarget. Its onResourceReady(GlideDrawable, GlideAnimation) override calls super and then does more work. It applies CenterCrop(mContext) followed by GlideRoundTransform(mContext, 4), with dontAnimate and the hxg_zwt_bg placeholder. The banner holder loads bannerData.imageUrl with CenterCrop(mContext) and GlideRoundTransform(mContext, 8), DiskCacheStrategy.SOURCE, and the banner placeholder and error drawable.

Under Glide 4 none of those types exist in the same form. GlideDrawable is gone, so targets work on plain android.graphics.drawable.Drawable. GlideAnimation is now Transition in request.transition, and the target class is DrawableImageViewTarget. CenterCrop no longer takes a context, and SOURCE is now DATA, meaning the original fetched bytes are cached. The override signature becomes onResourceReady(Drawable, Transition<? super Drawable>), still calling super first, so the body after it runs unchanged. The other pagers in this migration make the same swap, so I keep the pattern consistent.

For rounded corners I stop using the old GlideRoundTransform from Myutils. I use the RoundedCornersTransformation in the utils package instead. Here I call it as (mContext, 4) and (mContext, 8), with the radii unchanged. Elsewhere in the migration a RoundedCornersTransformation is built as (radius, margin, CornerType) without a context, so I need to check that the class this file imports really has a (Context, int) constructor. If it doesn't, the call must drop the context. I also want the radius unit to match GlideRoundTransform; if one took dp and the other takes px, the corners would visibly shrink. Order matters too. CenterCrop has to run before rounding, otherwise the corners get cropped off, so I keep the two transforms in that order in one transform call. I also keep dontAnimate, and in the banner I keep placeholder before error as before.

ShoppingWebViewActivity now lives under ui.webview, so only the import changes here. Other callers such as SleepStateActivity are updated alongside. The remaining Myutils imports, CacheUtils, EscapeUtils, SensorsUtils, StatisticsUtils and UIUtils, stay as they are in this file.

A test should compile the adapter against Glide 4. It should then check that a brand-challenge row still runs its post-load logic when the image arrives, and that a failed banner load shows hxg_banner_zwt_bg. It should also compare corner radius and crop against the old look on a device, since a unit mismatch in the new transformation would only show there.